When offline event records are replayed, the stored records for the app are cleared under both the appId and the package name as soon as any single replayed event succeeds. If one request succeeds and another fails or is still in flight, the records that were not delivered are lost. The same deletes also run again for every later success. Stored records should be cleared once, and only after every replayed event has been reported successfully, so that nothing is dropped when only part of the replay works.

Right now the replay loop sends one OperReportReq per readable record, each with its own ReportCallBack. That callback's onSuccess calls OfflineReportInfoDBManager.deleteReportInfo for both appId and pkgName, and nothing ties it to the other requests. So the first success wipes every stored record, including ones whose requests later fail, and each further success repeats the deletes. The fix needs shared state across all callbacks from one replay so that the delete runs only after the last success.

I'll keep one shared AtomicInteger per replay, since callbacks may come back on other threads. It starts at 1 as a guard held by the loop itself. Each dispatched request adds one before it is sent. After the loop, the guard is released. This stops a fast callback from reaching zero while later records are still being dispatched. Whichever decrement reaches zero does the two deletes, so they run exactly once. If the loop dispatches nothing, for example because every record was unreadable and skipped, the guard release reaches zero at once and the stored records are cleared. A failed request never decrements, so the count never reaches zero and the records stay for a later replay. I still need to check that onFail does not touch the counter. The public ReportCallBack constructor stays for any other callers and gets a fresh counter of 1, so a lone callback behaves as before. The counting constructor can be private because only this class uses it.

A test should replay several records and check three things. Successes short of the last one delete nothing. The final success deletes under appId and pkgName exactly once. A single failure leaves the records in place. It should also cover the case where no request is dispatched and confirm the deletes happen right after the loop.